Runtime node state checks across the GUI compare against bare numbers such as 1, 3 and 5. A reader cannot tell which states these mean, and the copies drift easily. The same "online" rule for the metric thresholds panel should read by name and match the other panels.

In this panel, the loop over runTimeNodeProxy finds the entry that matches the product instance. The NOD case matches on getProductIIDInt, any other product code matches on getNodeProductIID. On a match it sets okToEdit to true only when getState() is 1 or 3, which the comment calls "active or running", and then breaks. With no match, okToEdit stays false and the dialog is read-only. The bare 1 and 3 are the problem: they say nothing about what they mean, and the same pair is repeated in ProductInstancePropertiesPanel, NodePropertiesPanel and MapCenterMainFrame.

I'll compare against the named constants RuntimeNodeProxy.ONLINE and ONLINE_SECURE, the ones the sibling panels use. I won't add a local helper. The states being checked come from RuntimeNodeProxy, not Node, so Node.STATE_CONNECTED is the wrong set here even though its values probably line up. The constants must equal 1 and 3 so the behaviour doesn't change, including the no-match, read-only case. A test should pin that states 1 and 3 enable editing and that other states and an unmatched node leave the dialog read-only.